The composable lambda classes, among them the bank card screen lambda, implement a two-argument function interface and return a unit value whose names are unclear (xv4, m2d). Other lambda classes use different but equally unclear names. They should all use the standard Kotlin function and unit types, so they match what Compose expects and read consistently.

ContentLambda26 implements xv4 and returns m2d.a from invoke(composer, vararg). For kind 0 it calls CardUtilsKt.BankCardScreen with the owner, the tag and the composer. The default branch may call skipToGroupEnd. Other lambdas in the project use different names again, such as BinaryFunction with UnitResult.INSTANCE and TwoArgFunction with UnitValue.INSTANCE. All of them mean a two-argument function returning Unit, but under three unclear names. I'll switch this class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That is what Compose's content parameters take anyway, so there is no reason to keep an alias type with its own singleton.

I'm changing only the declared interface, the type of the result local and the value assigned to it. The branching and the calls stay as they are. Composer is referenced here without an import today, so I'll add imports for Composer, Function2 and Unit. The same swap has to go through every sibling lambda class. After that, whether xv4 and m2d still have any users needs a look. A check should confirm that invoking either kind still returns Unit.INSTANCE and that BankCardScreen is still called for kind 0.